School search, and the presenters that work like it, call OkGo and its callbacks through single-letter names: a(...) to start a request, c(...) as the success callback, and response.c() to read the body. These names say nothing about what they do. They should use the library's descriptive API (post, onSuccess, body) so the code is readable and matches OkGo's documented interface.

Right now SchoolSearchPresenter.searchSchools builds its request with OkGo.a(...) and overrides c(...) on a BaseCallback. Inside that override it reads status, info and data through response.c(). The same pattern appears in the major search, profile completion, company detail and job detail presenters. The profile completion presenter also uses a(...) and b(...) for the cache-success and error callbacks. The single-letter names are unclear. The library's public API names these methods post, onSuccess, onCacheSuccess, onError and body.

My plan is a straight rename in every affected presenter, keeping behaviour the same. The URL, tag and params stay as they are, and so do the isSuccess branch and the showSchools and showError calls. One thing I have to check is that BaseCallback itself declares or forwards onSuccess, onCacheSuccess and onError. If it doesn't, the @Override annotations will not compile, or the overrides will never be called. A test should confirm that a successful response reaches showSchools with info and data, and that a rejected status reaches showError.